Resetting download indicators and computing the frame path in the collage frames path handler still goes through a downcast of the fragment's adapter value and a free-standing path helper. The handler should use the fragment's adapter and the activity's own frame-path lookup directly, so it keeps compiling and behaving the same while surrounding code is tidied.

Right now the handler takes the RatioWiseFramesFragment for the pager's current page and reads fragment.adapter.value. It casts that to FramesAdapter, clears every entry of downloadStatus to false and calls notifyDataSetChanged. Next, if the path is not empty, it computes framePath by passing the activity to getFramePath along with basePath and latestImage.imageUrl. The cast looks odd to me. It probably means adapter is currently a wrapper or holder of some kind. The related files are being cleaned up the same way: imports are pruned and Kt facade names change. So I expect the fragment now exposes adapter as a FramesAdapter directly, and getFramePath becomes an extension on the activity.

I'll call run on fragment.adapter directly and call activity.getFramePath(basePath, latestImage.imageUrl). Keeping a local cast or the old helper would leave a dependency the surrounding code no longer offers. The order stays as it is: framePath is set before launchSaveTask. The empty-path branch still skips applying the frame, and the fragment cast still relies on a frame page being current. I still need to confirm the adapter type on RatioWiseFramesFragment and where getFramePath lives now. A test should check that all download flags reset and that framePath is set before the save task starts.